Span3 and its neighbours still refer to older helper and node types: a section cast, and the navigator used to find the previous or next visible span. These no longer line up with the current class layout, so the module does not build cleanly. Span3 should compile against the present types and behave as before.

In the layout-parameter lookup, Span3 takes the parent LayoutBox2, calls findAncestor(2), casts the result to SectionNode and stores it in a Node4 local. It then reads section.parent as a PageGridRow to get its metrics. Elsewhere the same section objects are now handled as Node4, for example in LayoutNode2 and TableLayoutBox. So the SectionNode cast is the odd one out. Casting straight to Node4 matches the variable and keeps the null check and the metrics read as they are. getPrevVisible and getNextVisible call SpanNavigator.findNode. The helper to use now is probably TextCursor.findNode, with the same argument shape, so I pass the same sibling, nulls and boolean flags unchanged.

I am only retargeting types. I must check that TextCursor.findNode takes a Span3 and returns one with the same parameter meaning. If it does not, visibility navigation changes without any error to show it. The other files are moving off SectionNode, RowBox, FloaterNode and similar types in the same way, and all of them need to build together. A test should confirm that the metrics still resolve through the section's PageGridRow parent. It should also check that the previous and next visible spans come back the same as before for a short run that includes hidden spans.